In the cutting-power (lathe) screen, the "tables" item in the overflow menu should open the tables menu that the rest of the app uses. Today it points at an older tables screen. It should match the home screen and the RPM screen so users land in the same place everywhere.

In PotenciaCorteTornoActivity, onOptionsItemSelected handles R.id.action_tabelas by starting TabelasActivity. The home screen, CalculosTorneariaActivity, sends its tables button to FuracaoTabelasActivity, and RpmActivity is being moved to that same target. Leaving this screen on TabelasActivity would make the one menu item lead to different places depending on which calculator the user is in. The fix is to start FuracaoTabelasActivity here too. That needs an import from the torvovo.com.calculosdatornearia.Furacao package, because the class is not in this activity's package.

The share and convert-measures branches stay as they are. The share branch still returns true. The tables branch still falls through to the rest of the method, which probably ends in the super call, so its return behaviour does not change. Other screens that still reference TabelasActivity need a look as well. A test should tap action_tabelas on this screen and check that the started intent's component is FuracaoTabelasActivity.